On the order list screen, the list sometimes misbehaves when it is reloaded. This happens on returning to the screen and on pull-to-refresh. Stale rows can linger after the data is cleared. When loading fails, the pull-to-refresh spinner keeps spinning. The list should reset cleanly, and a failed refresh should always end the refresh state.

Right now, onStart and the pull-down refresh listener both call itemList.clear() and then start a new query through viewOrders. The adapter backing the list is never told that its data changed in between. The ListView can therefore keep showing old rows, or hold a count that no longer matches the list, until the async result arrives and something finally notifies the adapter. The refresh path calls orderList.requestLayout(), but that does not inform the adapter of anything. I'll call orderAdapter.notifyDataSetChanged() right after each clear, so the view and the data stay consistent the whole time.

The response handling has a catch block that only shows the error_msg toast. If parsing or handling throws, onRefreshComplete is never reached, so the PullToRefresh header stays stuck. Calling orderList.onRefreshComplete() at the start of that catch fixes it. Other failure callbacks probably need the same check. A test should cover two things: after a pull-down the list is empty before results arrive, and after a thrown exception the refresh indicator stops.